The ad-loading branch (case 9) in FragmentCallbackHandler wraps its error callback in a splash-screen callback type, although it has nothing to do with the splash screen. This misleads readers and ties ad loading to splash code. It should use an ad-specific forwarder, with the same behaviour as today.

In case 9, the handler casts `second` to a `(Any?) -> Unit` callback and passes it to `AdLoader.load` twice. Once it is wrapped as `SplashCallback(callback, 3)` and once as `ResultForwarder(callback, 1)`. The comment explains this double wrapping. The 3 and 1 are probably codes the callback uses to tell error paths from result paths. The problem is only the naming. A class from `app.splash` here suggests the ad path depends on splash behaviour. Anyone changing splash handling could break ad errors without noticing.

I am switching the import and the constructor call to `app.ad.AdErrorForwarder`, which keeps the same `(callback, code)` shape. I am also updating the comment so it names the new wrapper. The code 3 and the `ResultForwarder` argument stay as they are. `AdErrorForwarder` itself lives elsewhere and still needs a check that it invokes the callback exactly as `SplashCallback` did. Any remaining users of `SplashCallback` also need a look. A test should pin down that an ad error still reaches the callback with 3, and a normal result with 1.